In the feedback list, rows with pictures display wrongly. If a feedback item has four or more pictures, its image row shows no pictures at all, when it should show the first three. Rows also go wrong as the list scrolls and views get reused. A row that follows one without pictures can stay hidden. Picture slots disabled for an earlier one- or two-picture row can stay disabled. Leftover images from another row can remain visible. Each row should show exactly its own first three pictures, and every shown picture should respond to taps. The comment list has the same four-or-more gap.

Right now onBindViewHolder in NewFeedListAdapter takes the list from bean.getUrls() and branches on its size. It handles size 1, size 2 and size exactly 3. For a list of four or more, no branch matches, so nothing is loaded. When the list is empty, lin_img is set to GONE. When the list is non-empty, nothing sets it back to VISIBLE. In the one-image case img_two and img_three are disabled, and in the two-image case img_three is disabled. Nothing ever enables them again. The holder is recycled, so this state carries into later rows. A row with three pictures bound after a one-picture row has dead second and third slots. A row bound after an empty row stays invisible.

The simplest fix for the count problem is to widen the last branch from size == 3 to size >= 3. It already reads indices 0 to 2 only, so longer lists show their first three. For recycling, every binding with pictures should reset the state itself instead of relying on what the previous row left. That means showing lin_img and enabling img_two and img_three first, and then disabling the unused slots for one or two pictures. Disabled slots should also be cleared with Glide clear. Otherwise a stale picture from another row stays in a slot the user cannot tap. I would rather reset inline than add a separate reset method, because the empty branch only needs to hide the row.

The path, path2 and path3 fields are shared across rows. They are only staging values for the Glide call right after them, so they are fine to keep. The comments about the old behaviour in both branches need rewriting. CommentAdapters has the same size == 3 check, so it gets the same >= 3 widening. It already shows lin_image on every non-empty binding.

A test should bind one holder three times: first an empty row, then a one-picture row, then a three-picture row. After the last binding, lin_img should be VISIBLE, and img_two and img_three should both be enabled. That pins down the recycling reset.